The payment screen's code is hard to follow because many names say the wrong thing. The coupon picker is stored under a "pay method" name. A field called couponUsed actually holds the amount taken from the player's balance. The balance flag is called autoJump. A parameter named balance hides the balance field. The intent key for the web pay callback is a bare string copied in more than one activity. I want the names to match what they hold, with no change in behaviour, so the next person working on coupons or balance doesn't misread them.

GamePayActivity works out what the player still owes after a coupon and an optional balance deduction. It sends the pay request and opens WebActivity for pay_type 2 URLs. The logic is mostly sound, but the names work against anyone reading it. The TicketDialog the coupon selector opens is kept in payMethodDialog, which sounds like the pay method list. In updatePayAmount, couponUsed gets fee minus couponValue, or balanceUsed, or zero. The method comment's own example gives it 50 when the balance is 50. So it really holds the amount deducted from the balance and has nothing to do with the coupon. I'm renaming these to ticketDialog and balanceDeducted so the arithmetic reads as it behaves.

requestPay has the same problem. Its boolean is autoJump, but the comment above it says it is the player's balance choice, and all it does is decide whether the current balance goes out as a string or an empty string goes instead. It becomes useBalance, and the local b becomes balanceParam. In updatePayAmount the parameters ticket and balance become useCoupon and useBalance. The old parameter named balance shadowed the field, which is why the line had to say this.balance. Once the parameter is gone, plain balance means the field, which is what that line already read. I'll check that nothing else in the method relied on the parameter name. Smaller locals get the same treatment: obj becomes tag, jsonObject1 becomes payResult, wrIndex becomes callbackIndex, newMethod becomes orderJson, and fe and ss in showNeedPay become remainText and needPayText.

The highlight colour is written as the literal 0xffff0000 in two places. Color.RED is that same ARGB value, so using it changes nothing at runtime and makes the intent plain. That needs the android.graphics.Color import.

The intent extra is the one change that touches other classes. GamePayActivity and RechargeActivity both write "store_pay_result_obj" by hand. WebActivity already has EXTRA_PAY_RESULT with that value, but it is private. I could leave the literals and rely on a comment, but the reason for touching this is that a typo in either caller would silently break the web pay callback. So I'm opening the constant to package-private and having both callers use it. Package-private works only if all three activities share a package; the build will show that, and if they don't I'll widen it to public. I also want to confirm WebActivity reads the extra through the same constant, which it probably does already. The string value stays as it is, so anything that stores or logs it sees no difference. Alongside this, RechargeActivity's RESULT_RECHARGED is opened the same way, and RegisterActivity and LoginOneKeyActivity get the same kind of renames for phone and code locals and the root view.

I'm not changing behaviour on purpose, and that includes the odd bits the existing comments describe. Those comments are only updated to use the new names.

A test should fix what the renames must not disturb. For updatePayAmount with fee 100 and a coupon of 30, balance 50 should leave remainToPay at 20 and balanceDeducted at 50. Balance 80 should give 0 and 70. A coupon worth at least the fee should give 0 and 0. Unchecking the coupon should clear couponId. The pay request should still carry the balance string only when the balance box is on. The intent WebActivity receives should still carry the callback index under the same key.